The address-splitting helper in the Gemini edit screen takes an integer parameter named `i` that picks which line of the address to return. The name reads like a loop index and hides its meaning. The parameter should have a name that says it selects a part of the address. Callers and behaviour must stay exactly the same.

`splitAddress` takes the full address and an int. When the address runs past its first 30 characters, it splits at the last comma within that span, or else at the last space. Addresses of 30 characters or fewer stay on one line. In every branch the int is checked the same way: a value of 1 returns the first line (or the whole address), and any other value returns the remainder or an empty string. The comment above the method already describes it in terms of "part 1" and "any other part". The parameter, though, is called `i`, which looks like a counter and makes every `if (i == 1)` check cryptic.

I'm renaming the parameter to `part` and updating each comparison inside the method. I'm not replacing the int with an enum or a boolean. That would change the signature and force edits at every call site, and this is meant to be a readability change with no behaviour change. Since a parameter name is local to the method, callers compile unchanged and no other file needs edits. I also want every `== 1` check to stay an `== 1` check, so that a value other than 1 still means "the rest". Existing tests, if any, should pass untouched. A small test covering part 1 and part 2 for a long comma address, a long space-only address, and a short address would guard the behaviour.